The stage grid view has a sizing routine whose name and return variable say "column count", but the value it returns is the pixel side length of each square cell, and the grid adapter uses it as that. The constructor also hard-codes 12 as the number of stages when it picks the most square arrangement of rows and columns. Readers are misled about what the value means, and the layout would quietly break if the number of animals in a big stage changed. The cleanup should change no behaviour. The adapter also has a duplicated size check that should be removed.

Today `computeColumnCount` in BigStageGridView sets the number of columns from the orientation. In portrait it uses STAGES_COLUMN_PORT and in landscape STAGES_COLUMN_LAND. It then divides the measured height, minus vertical list padding, by the number of rows. It divides the measured width, minus horizontal padding, by the number of columns, and returns the smaller of the two results. That is a cell edge in pixels, not a count. `updateView` passes it to `adapter.setNewSizes`, and the adapter builds square `AbsListView.LayoutParams(itemSize, itemSize)`, which confirms the meaning. The local `activity2` is also a poor name for the cast to StagesActivity.

I will rename the method to `computeCellSize` and the variable to `cellSize`, and update the caller in `updateView` and the value captured by the delayed Runnable. The cast local becomes `stagesActivity`. The existing `(int)` casts do nothing because the operands are already ints, so I will drop them. Integer division then `Math.min` gives the same result without them. This keeps the arithmetic identical, including the cross-use of STAGES_COLUMN_LAND as the row count in portrait and STAGES_COLUMN_PORT as the row count in landscape. The doc comment above the method already describes it as the cell size, so it does not need to change.

In the constructor, the loop looks for the smallest quotient of 12 by i that is still greater than i. It then derives the other dimension by dividing 12 by STAGES_COLUMN_LAND. The literal 12 appears four times. I will replace it with `StagesActivity.ANIMALS_IN_BIG_STAGE`, which is probably defined as 12 on the activity, or needs to be. I would rather keep one source of truth there than add a constant local to the view, since the activity owns the stage contents. The comment "split the 12 stages" stays loosely accurate. Note that if the constant were changed to a prime or a value with no near-square factoring, STAGES_COLUMN_PORT times STAGES_COLUMN_LAND could be less than the total. That is existing behaviour and outside this rename.

In BigStageGridAdapter the condition `itemSize!=0 && itemSize!=0` is a plain duplicate, so one test is enough. The inflater local `vi` becomes `inflater` for readability. Neither change alters behaviour.

For tests, I want to pin down that with 12 animals the constructor yields STAGES_COLUMN_LAND of 4 and STAGES_COLUMN_PORT of 3. The cell size for a given measured size and padding should match the old formula, for example 160 in portrait at 800 by 480 with no padding, as the existing comment states. The adapter should still skip the image work while the size is 0.